Calling the resend countdown on the encode fragment more than once leaves several 120-second timers running together. They fight over the timer text and can bring the resend link back early. Each new countdown should replace the previous one, so only one timer is ever live.

Right now startResendCountdown builds a fresh CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so an earlier timer can never be stopped. If the countdown is started again, for example after a resend, the old timer keeps ticking and writing its seconds to timerView. When it reaches its end it probably restores resendView while the newer countdown still has time left. The method is static and works on static views, so the natural place for the handle is a static field next to them, called resendTimer.

Before building a new timer, I cancel the old one if it exists. The null check covers the first call. The doc comment needs to say that each call replaces the previous timer rather than starting a separate one. The activity versions of the same countdown get the same treatment. Whether the fragment should also cancel the timer when its view goes away still needs a look. A test should call the method twice and check that only the second countdown governs the text and when the link reappears.